The points list adapter in the "my points" fragment uses a view-holder class named just `H`, with a local `h`. That is unclear to anyone reading or searching the code, and it does not follow the usual Android naming. Related fragments are being cleaned up at the same time so that local variables stop looking like `m`-prefixed member fields. This adapter should read the same way. Nothing visible to users should change.

Right now `getView` inflates `R.layout.dialog_points_list_item` into the parent with attachToRoot false when no view is recycled. It then builds an `H`, finds the four TextViews (time, change value, operation, detail), stores the holder with `setTag`, and on reuse reads it back with `getTag`. It then binds the `WkPointLog` at `pos` from `mPoints.mDetails`. The logic is fine. The problem is only names: `H` and `h` say nothing about what they are. I'm also tidying sibling fragments, for example `mTime` becomes `titles` and `mDeleteDialog` becomes `deleteDialog`, so readable naming in this adapter fits that work.

I'll rename the inner class to `ViewHolder` and the local to `holder`. That is the familiar Android pattern, and anyone reading an adapter recognizes it at once. I considered pulling the holder out to a static nested class. That would change its shape and go beyond a naming cleanup, so I'm leaving the structure alone. The inner class stays where it is, and its fields `mTvTime`, `mTvValue`, `mTvOperation` and `mTvDetail` keep their names, since they really are fields.

Every use has to change together: the declaration, the construction, the four field assignments, the `setTag` call, the cast in the reuse branch, and the four `setText` calls. A missed spot would fail to compile, so the compiler catches it. `ViewHolder` could clash with another type of that name in scope. I should check the imports, though an inner class would probably shadow it anyway. Behavior shouldn't change, so the existing points-list display and recycling should still show the same four fields per row.